The conversion record class is used in a way its accessors don't describe. Polling and upload code reads the job id through getRemark, the server conversion status ("RUNNING", "FULL", "TRIAL", "FAILED") through getThumbnail, and the conversion start time through getDownloadedBytes. Upload start time goes into the file-size field and the file size into the URL field. Anyone reading the poll services has to keep this mapping in their head, and it is easy to break. The record's accessors should say what each value means, with behaviour unchanged.

The poll job service matches a pending entry against stored entries by comparing getRemark values. It branches on getThumbnail equalling "RUNNING", "FULL"/"TRIAL" or "FAILED". It computes the running time in whole minutes as the current time minus getDownloadedBytes, and on success it logs a conversion duration from the stored copy's getDownloadedBytes and writes the current time through setTotalBytes. None of these names matches the data. The remark is a job id, the thumbnail is a conversion status, and the downloaded-bytes value is a millisecond timestamp. The code works, but every reader has to decode it, and a new caller could easily treat downloadedBytes as a byte count.

The cause is that the record's generic file fields are reused for conversion bookkeeping. I'm renaming the accessors to their meanings instead of adding comments at each call site. The existing comments already explain a great deal, and the names still mislead, because the comments don't travel with the getters. A mapping helper or a wrapper class is another option, but it would leave two names for one value. The plain rename is smaller and clearer: getJobId/setJobId, getConversionStatus/setConversionStatus, and getConversionStartedAt. The value written at the end of a successful conversion goes through setDownloadStartedAt. In the upload service, the upload-begin time goes through getUploadStartedAt/setUploadStartedAt and the logged file size through getSize.

The behaviour must stay exactly the same. The same string comparisons run, the same equals on job ids, and the same integer-division arithmetic for elapsed minutes. The 179-minute check in the other poll services is also untouched. In PollService the alarm request code is derived from the start time plus one, cast to int. That has to keep reading the same stored value, or the cancel will miss the alarm that was scheduled. Whatever code schedules that alarm probably reads the start time too, and I need to check it uses the renamed getter. The persisted representation also needs a look. If the store maps fields by name, renaming the backing fields could orphan data already saved on devices. Renaming only the accessors avoids that, and I'll confirm which way the class is built.

The success branches call setConversionStatus(getConversionStatus()), which is a self-assignment, even though the nearby comment claims the state is replaced by the output state. The new name makes this easier to spot. That is a separate logic question, so I'll flag it for its own fix rather than mix it into a rename.

Every caller has to move together: this job service, NoPlayPollService, PollService, UploadFileService, Utils.findFileItemByJobIdInArray, and the record class itself. Any other place that reads remark, thumbnail, downloadedBytes, totalBytes, fileSize or url for conversion purposes needs a search, while genuine uses of those fields for ordinary files must stay as they are. If the old accessors remain for real file data, a leftover call compiles silently, so I have to grep rather than rely on the compiler.

Tests should pin down the behaviour across the rename. A pending entry whose job id matches a stored entry with status 7 is cleaned up. A RUNNING entry whose start time is 10,790,000 ms in the past counts as 179 minutes. A FULL or TRIAL entry records the end timestamp only when a stored copy with the same job id exists. In PollService the alarm request code still equals the start time plus one, cast to int. For uploads, the start time is set once only: when it is already non-zero, it is left alone.